The static field on the main menu that records which mode the player picked is called `nextAction`. The name suggests a pending action when it actually holds the chosen game mode: 3 championship, 2 competition, 1 time attack, 5 hot seat. Because of this, code and comments that branch on it are hard to read. It should be renamed so its meaning is obvious everywhere it is read or asserted, and behaviour should stay the same. Since it is a public field that callers reference by name, the new name is `gameMode`.

In `RaceScreen`, `onShow` sets `Game.timeScale` to 20 when `MainMenuScreen.nextAction` is 2 or 3. It then calls `Game.getInstance().start(...)` with the player name and karts only when the value is 3. The cancel-key handler restarts via `start()` whenever the value is not 3. The logic is fine; the problem is the identifier. `nextAction` reads like a queued command, but every use treats it as the current mode. The menu's own comment confirms this by listing it as per-mode codes. I am renaming it to `gameMode` and keeping every comparison exactly as it is. I am not introducing named constants here, because that would widen the change beyond a rename.

The rename has to reach every reader: `Kart`, `Hud`, `LensFlare`, `Game`, `GameScreen`, `TimedScreen`, `TrackSelectScreen` and the menu itself. The tests that assert the field's value after menu choices need the same update. I am also rewording the comments in this file to say "mode" and to describe what mode 3 does. That includes noting that the first cancel in mode 3 shows the points and the next one pushes the post-race screen. The existing `MainMenuTest` assertions (3 for championship, 2 after tapping competition) are what should pin behaviour, with only the field name updated.